State changes in the socket client can fail with a NullPointerException when nobody has subscribed to the state stream yet. The emitter is only set once a subscriber arrives. State transitions should work whether or not anyone is listening, and should be dropped quietly when no one is.

The state-change method takes the write lock, updates `state`, releases the lock, and then calls `stateEmitter.onNext(...)` directly. `stateEmitter` is probably assigned inside the `Observable.create` callback behind `states`, which only runs when something subscribes. So any transition before a first subscription, or with no subscriber at all, dereferences null. The field is also written on the subscribing thread and read on whichever thread changes state, with no guarantee the write is visible.

I'll make `stateEmitter` volatile and read it once into a local before using it. Checking the field and then calling it would let it change between the two reads. If the local is null, the event is dropped, which matches a stream with no listener. Holding the lock while emitting would risk subscriber code running under the lock, so I keep the emit outside it. A test should change state before subscribing and expect no exception, then subscribe and check that later transitions are delivered.